The media set manager no longer fits the rest of the gallery code. It still leans on the old cache service for its content URI prefixes, whose members have unclear one-letter names. It uses a cursor-closing helper that the shared library no longer offers, and it calls album accessors on GroupEntity that have been renamed. Please bring it in line so it builds again. Album sorting, pinning and list placement must keep working exactly as before, and an album with no path must not crash the sort-matching loops.

Right now this class reaches into three places that have moved. It closes the file cursor in its finally block through IoUtils.closeQuietly. It builds each MediaItem's contentUri from CacheService.m or CacheService.n, picking by whether getMediaType() is 1. It reads album data through GroupEntity.getPath(), getDate(), getLastModified() and getName(). Other files are moving in the same direction, with renamed toast helpers, config flags and store methods and a GroupEntity that now travels as a Parcelable. So this file is one piece of a wider rename, not a place to redesign anything.

For closing the cursor I'll switch to CloseUtil.close from the same library package. The finally block keeps its shape, so the cursor is still closed on every path. For the URI prefix I don't want to keep the unclear one-letter members. The media loader should be the owner of the image and video content URI prefixes, so I'll read MediaLoader.IMAGE_URI_PREFIX and MediaLoader.VIDEO_URI_PREFIX from app.gallery.core.data.media.loader. Type 1 still maps to the image prefix and anything else to the video prefix, with mediaId appended. I need to check that those two constants hold the same strings the old members did. Otherwise every stored or compared contentUri would quietly change.

The GroupEntity renames are mechanical: getAlbumPath, getDateTaken, getLastModify and getBucketName. I'm keeping the comparators as they are. The date comparator still returns -1 when rhs is newer, and the landscape branch still returns -1 when rhs was modified later. The default branch still compares bucket names with a Collator for Locale.getDefault(). The only behavioural difference I'm allowing is in the path matching. There are four spots: copying sort from the local list, copying sort again in the second branch, copying listType, and matching against the saved folder string f. Each calls equals on a path that could be null. I'll use TextUtils.equals in all of them so a group with no album path is simply skipped instead of throwing mid-loop.

One edge case is worth thinking about. TextUtils.equals treats two nulls as equal, whereas the old code threw an exception. Two path-less groups could now copy sort or listType from each other. That seems harmless compared with a crash, but I'll keep it in mind. I also have to make sure TextUtils is imported here. It's probably already used elsewhere in this class, but I'll check before building.

In this file, the CacheService and IoUtils imports go away. I'll add the MediaLoader import and take care not to mix it up with app.media.loader.MediaLoader, which another class still uses. Anything else that still calls the old GroupEntity getters or the old cache constants will need the same treatment. The build will point those out.

A test should check three things. A video and an image item get contentUris built from the right prefixes plus their mediaId. Groups are ordered the same way as before by date taken, by last-modify time in landscape column mode, and by bucket name otherwise. Restoring saved sort and listType values assigns them to the matching album paths, and a group with a null album path doesn't cause an exception.